GameCanvas is hard to read and review. The four table loaders (items, sprites, enemies, skills) are cluttered with dead locals that get set to null after closing the stream. `this` is cast to Object before calling getClass(). Sprites pulled from the active sprite vector are cast to Player again on every field access, and there are redundant int and float casts and temporary variables used only once. Please tidy this so the code says what it means. Behaviour, drawing output and resource loading must not change at all.

Today each loader (loadItems, loadSprites, loadEnemies, loadSkills) declares an Object closedRef. It assigns null to it after every stream.close(), and in one close path it declares a fresh closedRef2 instead. Nothing ever reads these variables, so they only add noise to an already awkward try/finally structure with a labelled block. Each loader also opens its resource through ((Object) this).getClass(). Since `this` is already an object reference, that cast does nothing, and this.getClass() gives the same class and the same getResourceAsStream lookup.

The drawing code has the same kind of clutter. The z-order loop stores activeSprites.elementAt(i) in an Object and then writes ((Player) spriteObj) three times. The draw loop does this far more often with actorObj, and it also declares a spriteYOffset that is never used. I want to cast once into a Player local named sprite or actor. The cast still happens at the same point, on the first access to the element, so if a non-Player ever got into the vector it would fail the same way. I keep the existing (byte) 0x4 comparison and the switch on effectType as they are.

Several one-use temporaries can be folded in. These are isNearPlayer, is_active (compared with `== true`), the frameDelay increment x, odds in the random-turn helper, and the two cnt bytes in the inventory cursor wrap. In each case I must keep the semantics exact. The byte cast on inventory.getCount() - 1 has to stay, because itemCursor takes that truncated value. The ternary `frameDelay == 1 ? frameDelay * 50 : frameDelay` moves into the += unchanged. isOnScreen and isNear are called exactly once, both before and after, so side effects and call order don't shift.

Some casts need care. (int) GameCanvas.buyQuantity in the coin check goes away. That holds only if buyQuantity is an int or a narrower integer type; if it were long or a float type, dropping the cast would change the arithmetic. Removing it is probably fine given the quantity cap of 99 the comment mentions, but I need to check the declaration. In the credits clip, ((float) 100) * 0.9f becomes 100 * 0.9f. The int literal widens to float anyway, so the (int) result is unchanged. In the buff icon drawing, the (int) wrappers around arguments built only from int variables and the getStat(9) call are dropped. That is sound if getStat returns an int or a narrower type, which I should confirm.

I am choosing not to rewrite the loaders' nested try/finally into a single helper or a shared close routine, even though all four repeat the same close logic. That would be a structural change to control flow, including the early return inside the labelled block. It would be harder to verify as behaviour-neutral. This pass is strictly local simplification: unused locals, no-op casts, inline temporaries. Nothing outside this file should need changes, since no signatures or fields change.

A test would best pin down observable behaviour. Loading each .tbd resource should fill the same tables: itemTable, spriteCodes, enemyStats, levelTable, and the matching name arrays. The sprite draw order should be unchanged, with kind 7 still sorted first at -50 and kind 4 still skipped. Buying should still refuse when coins minus quantity times price is negative. The cursor should still wrap to count - 1, and counterTicks should still advance by 50 when frameDelay is 1. Comparing rendered frames before and after, for a scene with effect markers and the credits screen, would confirm that the clip rectangles and positions are identical.